The tribe-goods model classes (BuyerOrderModel and its sibling order, publish and person-home models) create their request parameter maps with raw-typed `new HashMap()`. The same raw form appears for `new ArrayList()` in MarketTabFragment. This causes unchecked-conversion warnings at every call site and clutters the build output. The warnings should go away without changing any request parameters or behaviour.

In BuyerOrderModel, each of requestTitleNum, requestBuyerOrder, requestCancelOrder and requestSubmitOrder declares a `HashMap<String, String> mapParams` and then sets it to a raw `new HashMap()`. The compiler accepts this, but it is an unchecked assignment from a raw type to a parameterized one, so every such line raises a warning. The map only ever takes String keys and values such as "order_way", "member_id" and "order_no", so the intended type is already stated on the left-hand side. The fix is to use the diamond `new HashMap<>()`, which infers `<String, String>` from the declaration. I prefer the diamond over spelling out `new HashMap<String, String>()` because it is shorter and matches the declared type. Suppressing the warning with an annotation would only hide the raw type.

The same pattern appears in PersonHomeModel, PublishTribeModel, PublishOrderModel and SellOrderModel, including the empty map in requestExpressCompany. MarketTabFragment has the raw `new ArrayList()` assigned to `fragments`. I'll fix all of them together so the cleanup is consistent. Generics are erased at runtime, so the maps that getRequest receives are the same as before and the URLs and method names do not change. No new test is needed. A clean compile with no unchecked warnings on these lines is the check, and the existing request behaviour should stay unchanged.